CreatePinViewModel names its AnalyticsTracker constructor property `analytics`. That is unlike the clearer `analyticsTracker` name we want, which spells out the type it holds. It should be renamed, with analytics behaviour unchanged, so the PIN flow reads consistently.

CreatePinViewModel takes SharedPreferences, AndroidResources and an AnalyticsTracker as public constructor vals. The tracker is stored as `analytics`. showConfirmation uses it to record AnalyticsScreen.PIN_CONFIRMATION before building the confirmation ScreenData. The short name hides what the object is. It is probably also out of step with how other view models name the same dependency, though I still need to check them. I am renaming the property to `analyticsTracker` and updating the trackScreen call in showConfirmation. Nothing else changes: same argument, same order, same screen constant.

Because the property is public, any code that reads `viewModel.analytics` or passes `analytics =` as a named argument, such as DI modules, factories or tests, would break. I need to search the project for those uses before finishing. Positional construction is unaffected. A test should confirm that showConfirmation still calls trackScreen once with PIN_CONFIRMATION on the injected tracker.